The edge router's test class refers to the layout API through opaque names such as a.f.aR, a.f.aC, a.f.aZ, a.f.bT, a.f.ax, a.f.bz, a.f.i.f, the field a.f.aZ.d and the method c_3. Those names say nothing about what they stand for, so the test is hard to read and the intent of each check is hidden. The layout types are getting readable names across the router code, and the test has to compile against them and read the same way. The behaviour under test must not change: same graph, same port capacities, same grid and same assertions.

Right now the test builds an a.f.aR graph and reads node boxes as a.f.aC. It hangs a.f.aZ port-edge sets, made of a.f.bT entries keyed by a.f.ax sides, under the a.f.aZ.d provider key. It puts an a.f.bz label on an edge, lays a grid out with a.f.i.f, and compares route-group contents against graph.c_3(ab). The names only mean something once you have worked out what each type does. In EdgeRouter, CrossingCostStage and PortUsageTracker they now become LayoutGraph, NodeLayout (under diagram.layout), PortEdges with PORT_EDGES_KEY, PortEdge, NodeSide, Box, Grid and getPorts. So the test has to follow those names or it stops compiling.

I'm renaming only, not reshaping anything. The test keeps using the same constructors and calls in the same order. That includes the three-argument PortEdges for nb with LEFT, RIGHT and BOTTOM at capacity 1, the Box(40, 12) label, and the addRow and addColumn bounds. This keeps the test as proof that the router's behaviour is the same after the rename. A wrapper or alias layer would only keep the old names alive, which is the thing I want to drop. One point needs care: NodeLayout moves to the diagram.layout package and does not stay under a.f, so the onBorder helper has to use the full diagram.layout.NodeLayout. The Grid class stays in the a.f.i package.

The RouteKeys constants (b, d, h) keep their short names here. They belong to another part of the code, and renaming them would widen this step, so I leave them alone. The string keys behind USAGE_KEY and the crossing-factor provider also stay as they are. I still need to check the other callers of the old names, beyond the router files that change with this, so nothing is left pointing at a type that no longer exists.

The test should keep pinning down the same things as before. Route endpoints must sit on the node borders. When a port edge is full, the next edge must leave through another side. Grid cells and crossing costs must reach the route groups, with A->B meeting its own ports at costs 1.0 and 1.0, and B->C meeting none. If any of these assertions fails after the rename, the renamed types are not behaving like the old ones.